Several UI tests (the shop, upgrades, leaderboard, rewarded video and Facebook like tests) each copy the same steps to get from launch to the main menu: pick English, wait for the menu state, and close the daily reward popup. The copies have drifted apart, and only some of them wait for the time server's answer or check that the main menu is really open. Getting to the main menu should happen one dependable way, shared by every test.

Each of these tests now runs the same steps by hand after launch. It runs 20 frames, taps (180, 250) for English, and asserts untilState(4, 200). It then runs 2 more frames and taps (640, 662) if GameMenu reports STATE_REWARD_MENU. LevelSelectTest and LevelWinTest each have their own static toMainMenu that first polls GlobalStorage for REWARD_TIME_SERVER, up to 250 times with a 20 ms sleep. Only LevelSelectTest's version then asserts STATE_MAIN_MENU. The inline copies skip that wait, so whether the reward popup shows, and therefore which state the test ends up in, can depend on timing.

I'll move the fuller version onto GameHost as toMainMenu(), returning the host so calls can chain off launch(). It includes the time-server wait and the final main-menu assertion. GameHost needs the assert, GameMenu and GlobalStorage imports. The callers drop their now-unused GameMenu, GlobalStorage and assertTrue imports where nothing else uses them. Each test should still reach the main menu and then go on to check gems, states or controls as it does today.